The Sentry client setup no longer compiles against the current sentry-android libraries. `initHub` constructs `DefaultAndroidEventProcessor` directly, but that class is package-private in sentry-android-core. The serializer is also set through a Kotlin property. Crash reporting must keep working with the same serializer, event cleaning and Android device context, so the SDK can build against these dependencies again.

Today `initHub` registers `CleanEvent` as the before-send hook. It then sets `options.serializer` to a `GsonSerializer` built from the options' logger and envelope reader, adds a `DefaultAndroidEventProcessor` created with the context, logger and a fresh `BuildInfoProvider`, and builds a `Hub`. The processor is package-private in sentry-android-core, so Kotlin code outside `io.sentry.android.core` cannot call its constructor. Writing my own processor would lose the device and app context Sentry already gathers. So I look the class up by name, get the constructor taking `Context`, `ILogger` and `IBuildInfoProvider`, make it accessible, create the instance with the same arguments as before, and cast it to `EventProcessor`. For the serializer I call `setSerializer` explicitly instead of using property syntax. I'm changing that alongside, and I'd still confirm it is really needed.

The risk is that a Sentry upgrade renames the class or changes that constructor. The code would still compile, but `initHub` would throw at runtime. A comment explains why reflection is used. A test should run `initHub` with real options and assert two things: the options' event processors contain an instance of `DefaultAndroidEventProcessor`, and the serializer is a `GsonSerializer`. That way a signature change fails in CI.